The push job test fixture for the home page has no store information. Real home page responses carry a store object with an id and name, so the test should supply one. That way the push job is exercised against realistic data rather than a stripped-down payload.

In PushJobTest, the HOME_PAGE constant is a JSON string whose data has an empty layout, empty settings and a single title item reading "Weekly deals". It has no store entry. A home page payload with a store is probably what the job sees in practice. If the job, or something it hands the page to, reads store details, the current fixture never exercises that path, or it exercises it only against a missing value.

I'm adding a store object, with id 3 and name "Main St Market", inside data next to layout and settings. I'm keeping the rest of the payload untouched so existing expectations around the title item stay valid. I could build the page in a helper, but a literal string matches how VERSION is written and keeps the test readable. Any assertions that depend on the store still need a look. If the job copies or forwards store data, a test should pin down that the id and name come through unchanged.